When the user swipes to another page, the new background should fade in from fully transparent, both on the main weather screen and on the About screen. Right now it appears at full opacity straight away and simply pops in. The smooth crossfade should be restored.

In both `ActivityWeatherRoot` and `ActivityAbout`, the mask view gets the new background resource and is then reset with `setAlpha(0)`. Since that call takes an int literal, it probably resolves to the legacy integer overload (if the mask is an `ImageView`, that sets image alpha, not view alpha). The background drawable would be untouched and the view would stay fully opaque. That matters more because `setupStartValues()` on the nineoldandroids `ObjectAnimator` probably reads the view's current "alpha" as the start value. The animation would then run from 1 to 1, and the fade disappears.

Passing a float literal (`0f`) picks the view-level alpha, which the animator drives. That is the smallest fix, and it beats adding casts or animating differently. The tests should pin down two things. In MainScreenTest, the mask's alpha must be 0 right after `setCurrentItem` and reach 1 after idling the looper for a second. In ActivityAboutTest, `maskImage`'s alpha must be 0 after the page switch, before the fade runs.